Several call sites still wrap returned values in explicit casts that are redundant, such as the mock RPC result for agreement subject details and the first element of typed result lists. They add noise and hide type errors. Remove the needless casts so the code reads cleanly and the compiler checks the types.

In the agreement details service, when `uocProMockSwitch.isAgreement()` is false, the result of `uocProRpcMockAtomService.rpcMockData(...)` is cast to `AgrQryAgreementSubjectDetailsAbilityRspBO`. The call already passes `AgrQryAgreementSubjectDetailsAbilityRspBO.class` as its last argument, so `rpcMockData` is probably generic over that class token and already returns the right type. That would make the cast dead weight. The same pattern shows up in the order creation service, where `getRows().get(0)` is cast to `SupplierInfoBO` and `EnterpriseAccountBO` even though the row lists appear to be typed.

I am removing the casts rather than adding suppressions or helper methods. Plain inference is enough and lets the compiler flag a real mismatch. Before I do this, I still need to confirm that `rpcMockData` declares a generic return type and that the `getRows()` lists are parameterised. If they are not, the build breaks. Runtime behaviour does not change, so a compile plus the existing mock-path tests for the agreement query are enough.